Every order form currently shares the same field objects from the account's field data. A value entered in one basket form, or a chosen payment or delivery option, shows up in every other form. Each order form should keep its own field values and choices, independent of the others.

Right now Fields keeps one list per destiny and hands the same list, with the same BasketField objects, to every caller. BasketFields stores orderFields and clientFields straight from those getters. The shipping method also refills shippingAddressFields from Login.getLoginData().getFields().getShippingAddressFields() on every call, so every form edits shared objects. PaymentGateways and DeliveryVariants do the same with a single BasketFieldSelect each. I am changing those providers so each getter returns fresh objects, with lists requested before the answer arrives filled in later when it comes.

That shifts a duty onto BasketFields. If the shipping method kept calling the getter, every call would build new fields and drop whatever the user had typed. So I take the shipping list once, as a field set at construction next to orderFields and clientFields, and rebuild from that. The list also fills in place if the answer comes late. I should update the doc comment so it matches. A test should check that two BasketFields instances hold distinct field objects, and that repeated shipping rebuilds within one instance keep entered values. It should also check that a form built before the answer still gets its fields.